The ButterflyMX intercom readers should be their own cached reply instead of leaning on the access-control readers list type. The intercom presenter must still build its reader list from that reply, and show nothing when no reply is cached.

Today `cachedPresentableList` asks `getCachedResponse` for the `GetButterflyMXReadersListResponse` class but pins the type argument to `GetReadersListResponse`. That only works while the ButterflyMX reply is a kind of access-control readers reply. The ButterflyMX reply is becoming its own type. Its parser builds it around a `GetDashboardResponse` and fills `readerItems` from the "rdl" child, so the explicit type argument probably no longer fits the class passed in. The fix is to drop the type argument and let inference yield the ButterflyMX response. `readerItems` is then read from it directly.

I could keep a cast or keep the subtype, but that ties intercom readers to the access-control type for no reason. The new ButterflyMX card presenter already reads the cache by its own class in the same way. Other places that still expect the old relation need a look.

The `?: emptyList()` fallback stays as it is. Tests should check two things. A cached ButterflyMX reply yields one presentable per reader, built with the current write permission. With nothing cached, the list is empty.